The grid span-size lookup class refers to XRecyclerView's wrapping adapter by the unclear nested name `c_2`. That makes the code hard to read, and it is out of step with a descriptive name for the adapter. The lookup should refer to the wrapper adapter by a meaningful name, with no change in behaviour.

WrapperSpanSizeLookup extends GridLayoutManager.SpanSizeLookup. It holds a final `wrapper` field and a GridLayoutManager, and both the field and the constructor parameter are typed as XRecyclerView.c_2. The name `c_2` says nothing about what the class is. From how it is used here, it is the adapter that wraps the user's adapter, probably adding header and footer rows, which is why span sizes need adjusting. I am changing only the type references in the field and the constructor to XRecyclerView.WrapAdapter. The assignments and the layoutManager field stay as they are.

This only compiles if XRecyclerView really exposes a nested class named WrapAdapter. Since no other code file changes alongside this one, I still need to confirm that name exists there. I should also check whether anything else still uses `c_2`. A test only needs to construct the lookup with a WrapAdapter and check that span sizes for header and item positions are the same as before.